In the order screens, the fragments that share the activity-scoped OrderInfoViewModel hold it in properties with odd numbered names: viewModel5 in the order list and viewModel4 in the order detail. The suffixes carry no meaning. They make the two fragments look as if they use different models and make the code harder to read. Both should use one plain, consistent name for the shared view model.

OrderListFragment gets its OrderInfoViewModel through activityViewModels() into a property called viewModel5. OrderInfoFragment does the same into viewModel4. Both refer to the same activity-scoped instance, which the doc comments say explicitly. The digits therefore suggest a difference that does not exist. The sensible fix is to rename both properties to viewModel. Both are private, so the rename cannot reach outside each fragment. I don't want anything bigger, such as pulling the property into BaseStatefulFragment. That base class already has activeViewModel, which each fragment assigns in onCreate, and reshaping it goes beyond a naming cleanup.

Every use has to follow the rename. In the list fragment that covers the observeAsState on orderList, the onItemClick handler that sets pageEvent and selectedOrder, the activeViewModel assignment, and loadOrderList in onResume. In the detail fragment it covers the activeViewModel assignment, the selectedOrder observer and Compose state, the cancel and delete calls, and the pageEvent switch after the countdown ends. Behaviour should not change at all. The compiler will flag any reference I miss, so a successful build is the main check. A quick manual pass through the list-to-detail navigation confirms that the shared state still flows.